Across many activities, every value read from the user session is wrapped in an explicit `(String)` cast, even though the session details already come back as strings. The casts are noise that IDE inspections flag as redundant, and they hide the real types. The goal is cleaner reads from the session with no change in behaviour.

In `Add_Projects_milestone.onCreate`, each of `vendorid`, `stafid`, `clientid`, `permission`, `key`, `token` and the local `colorfea` is read with `(String) session.getUserDetails().get(...)`. The other activities read the session with the same cast. So `getUserDetails()` probably returns a map typed to `String` values, and the casts are redundant. Dropping them changes nothing at runtime. A missing key still yields null, exactly as before. Null handling stays as it is: here `new JSONObject(colorfea)` still depends on the surrounding try, while `Status_Appon` keeps its own null-to-"{}" guard.

I could keep the casts and just silence the inspection, but removing them is simpler and makes the type come from the session manager's signature. I'm applying the same edit in every activity that reads the session. Where I see it, I'm also dropping the similar pointless cast on `JSONObject.getString`, as in `ServiceCustomer`. There is no new behaviour to pin down. A clean compile with the current `UserSessionManager` signature is the real check, plus a quick smoke run of screens that parse `colorfeatures`.